When someone edits an existing list-type child profile entry, opens the type picker and picks the list type again, the list rows already there should survive. New rows added afterwards should be saved along with them, in order, on update. Nothing guards this today, so a change to how the type picker resets the form could silently wipe a parent's list on save. A regression test should lock the behaviour in.

The existing tests in ProfileSectionsTest drive the add/edit screen through Robolectric and read the form a fake server receives, as with "createChild_Profile". The gap is the edit path for a list entry (type "2", content split on ";") when the type is picked again. Re-picking a type probably rebuilds the helper rows, and a careless rebuild would drop "Blocks" and "Dolls" or push the new row to the wrong index. I am adding a test for this, not changing the activity. Whether the activity handles it correctly today still needs checking against the actual run.

The test builds a ProfileList from JSON, starts ProfileActivityAddEdit with the "profile" and "profileList" extras, and clicks editTextPos2 to open the picker. It then picks listView position 2, which I take to be the list type to match type "2". That mapping is worth confirming. Next it clicks buttonAddDiaryHelper and types "Puzzles" into the editTextHelper of the third child of layoutForFragmentView. The third child is index 2, so this also relies on the existing rows staying ahead of the new one. Finally it saves with buttonAddPos. The update is probably sent off the main thread, so I wait for "updateChild_Profile" with server.await, not server.request. The assertions check myInputs0, myInputs1 and myInputs2 for order and content. The only other change needed is importing ViewGroup.